Several Robolectric tests check "this screen opened activity X and closed itself" by copying the same three lines: read the next started intent, compare its class name, and assert the activity is finishing. I want that check written once and shared, so every navigation test checks it the same way.

Right now the splash test in EvreLixActivityTest pulls the next started intent from shadowOf(splash), compares its component class name to StartActivity, and asserts splash.isFinishing(). AppsActivityTest, GameTestBase and StartActivityTest repeat the same pattern. TestSupport already holds shared checks like tap and the back-press helper, so a static helper there that takes the activity and the expected class fits best. It should run both assertions and return the started Intent. The splash test and startOpensChosenTraining both feed that intent into Robolectric.buildActivity, so a void helper would force them to read the shadow again. By then getNextStartedActivity has already consumed the intent, so it is not available a second time.

Typing the parameter as Class<? extends Activity> lets StartActivityTest drop its raw Class<?> array and the unchecked cast. A List of typed classes can go straight into buildActivity instead. The call sites still need a static import. TestSupport needs the Intent import, and StartActivityTest drops its own Intent import. The behaviour under test stays the same. The existing tests should keep passing, and the class name and finishing checks should still fail when either is wrong.